Follow and unfollow requests made from the anchor view model through the info HTTP provider cannot be cancelled. The provider discards the request's subscription. When the view model is cleared, these calls keep running and may still fire callbacks. They should be tied to the view model's lifecycle, like other scoped requests.

Today InfoHttpAPIProvider.requestDetail forwards to httpApi.postAttention, and requestList forwards to cancelPostAttention. Both return void, so whatever those InforMationHttpApi calls produce is thrown away. The IInfoHttpAPIProvider interface declares both as void too, so LiveHttpApi.follow and cancelAttention can pass nothing back, and MyAnchorVM has nothing to register. I probably want the RxJava Disposable to travel the whole way up. That means changing both interface methods to return Disposable and having the provider return the httpApi results. I still need to confirm that postAttention and cancelPostAttention already return a Disposable. Then LiveHttpApi returns the provider's result. MyAnchorVM wraps each call in onScopeStart, which presumably tracks it on the BaseViewModel for disposal.

The edge case is a missing provider. LiveHttpApi then calls onFailed with its fixed failure text and has no subscription, so it returns null. I need to check that onScopeStart tolerates null. Any other implementers or callers of IInfoHttpAPIProvider also need a look, since the signature change breaks them. A test should check that clearing the view model disposes an in-flight follow or unfollow. It should also check that the null path still reports failure without crashing.